When the server rejects a Google Pay order confirmation, the payment service retries at once and keeps retrying with no pause and no limit, flooding the server. If the process is killed, the restarted service may not get the order back. The wanted outcome is spaced-out retries that eventually stop, and a restart that resumes the same order.

Today `getGoogleConfirmOrderFail` sends message 1101 straight back to `confirmHandler`, so a failing confirm turns into a tight loop of `pay/savePayResult` calls on the handler thread. `onStartCommand` returns whatever `super` gives, which is probably a sticky mode. After a process kill the service could then come back with a null intent, and the `getStringExtra` calls would hit that null. The handler's looper is also never quit when the service is destroyed. My plan is to schedule each retry with a 30-second delay. After `MAX_RETRIES` (20) failures I send 1102 instead, and what that message does in the handler still needs a look. I return `START_REDELIVER_INTENT` so a restart gets the original order intent, and I quit the looper safely in `onDestroy`.

The existing test starts the service and sleeps 100 ms, which only passes because the retry storm hits the server quickly. The new test calls `onStartCommand` directly and asserts it returns `START_REDELIVER_INTENT`. It then lets the pending work settle and checks that exactly one more `pay/savePayResult` arrives, so no immediate retry fires. Finally it sets `acceptConfirm`, advances the system clock by 30 seconds, and expects the pay callback with "1" plus a confirmed order.